The stretch routine in StretchImageView, setStretchProgress, is hard to follow. Its working values are called i0, i1 and i2, and i0 means three different things in turn: the width of the scaled middle slice, the wider of two slice widths, and finally the index of the loop that repositions the handles. Anyone reading or changing how the composite bitmap is sized has to trace each use to learn what the value is at that point. The method should read clearly, with each value named for what it holds. The stretching, the composite size and the handle placement must stay exactly as they are now.

Right now setStretchProgress works out scaledHeight from the progress, then copies scaledWidth into i0 and uses i0 only as the x numerator of postScale. Next it overwrites i0 with the wider of topBitmap and scaledBitmap. It puts the wider of that and bottomBitmap into i1, and puts the three slice heights added together into i2. From i1 and i2 it creates the ARGB_8888 composite. Later the same i0 becomes the counter of the loop over areas. Nothing is wrong with the result. The problem is that one name carries three unrelated meanings, and the short names hide the intent that the comment about the widest slice and the stacked height spells out.

I am splitting the values by what they are. The copy of scaledWidth into i0 adds nothing, so postScale can take scaledWidth directly. The intermediate maximum becomes widerWidth, and the composite dimensions become compositeWidth and compositeHeight. The loop gets its own int i, declared in the for statement, so it no longer borrows a variable from the top of the method. I thought about replacing the two if/else blocks with Math.max. That would also give the same values. But the goal here is only clarity, so I keep the strict greater-than comparisons as they are and leave the arithmetic and its order untouched. That keeps the new version easy to check against the current one.

Some behaviour stays exactly as it is. The neighbour lookup still reads areas.get(i + 1) when i is 0 and areas.get(i - 1) otherwise, so it still assumes areas holds at least two rects. The offsetY calculation and the marginOffset handle bounds keep their current form. The middle slice is still scaled from the unchanged middleBitmap on every call, so repeated calls do not add up. I am not fixing any of these here. Nothing outside this method uses these locals, so no other code in the class needs to change. The companion cleanups in other classes are similar renames and removals of unused locals, and they are independent of this one.

A test should pin down that the behaviour is identical. For a few progress values, including 0, the composite should have the same width and height, equal to the widest of the three slices and the sum of their heights. The handle rects in areas should end up with the same top and bottom values as they do today.